On the "My requests" screen, signed-in users can see and open their support tickets, but they cannot file a new one. They have to leave the screen to do that, or they have no way to do it at all. The screen should offer a "new request" action that opens a request form in a sheet. After a request is filed, the sheet should close, the list should show the new ticket, and a short confirmation with its tracking code and status should appear.

Separately, a related screen should also show the app-update section at its end.

Today the My requests `Screen` works as follows. It resolves its `MyRequestsViewModel` (the one passed in, or one obtained through `ScreenHelpers.obtainViewModel`) and builds the filled modifier. For a signed-in user it launches the load effect keyed on the view model, then hands the collected state straight to `ScreenContentLambda` to draw the list. It has no way to create a ticket. The function also opens its body group and closes it with `composer.q(true)`, but it never fetches the restart scope afterwards. Nothing can recompose the screen on its own, so I want to add a proper restart group at the top and register an update lambda on the scope at the end.

To add creation, the screen needs state that survives recomposition. That state is the sheet-visible flag, the last filed ticket, and the form's fields: category, subject, text, and the related title, year and link. I'll keep them as eight remembered mutable states created in a single remembered group. Category starts as "support", the flag starts false, the filed ticket starts null, and the text fields start empty. I'm choosing to hoist the fields here rather than keep them inside the sheet. That way the values persist if the sheet is dismissed and reopened, and the screen can clear them after a successful submit.

The flow runs like this. A button above the list, using the new-request composable from the support package, sets the flag to true. While the flag is true I show a modal bottom sheet whose content is a `RequestSheetContent`. That content receives the view model's `creating` and `createError` so it can show progress and failure. It also receives the field states and a `TicketSubmitAction` built from the view model, an on-filed callback and the flag, so the action can probably close the sheet itself on success. Dismissing the sheet only resets the flag.

The on-filed callback stores the ticket and clears every field from the subject onward. The category stays, so someone filing several requests of the same kind does not have to pick it again. The title, year and link fields only matter for content requests and fixes. So I'll pass a `related` flag that is true when the category is "content_request" or "content_fix", and the sheet can decide whether to show them.

When a filed ticket is present, the screen shows a line confirming the request was filed, with its tracking code and a status label from `TicketComposables.statusLabel`. It reads the current value on each composition, so the line stays visible after a submit. Reloading the list after creation is probably the view model's job. I still need to confirm that its create path triggers a reload instead of only updating `creating`. A signed-out user still sees only the sign-in offer, because all of this lives inside the signed-in branch.

In the other screen further down, the update section should appear last. I'll use the passed-in `updateViewModel` or obtain one the same way, then call `UpdateSection` before the group closes. The support package's `ScreenContentLambda`, `RequestSheetContent` and `TicketSubmitAction` need to exist with matching constructors.

A test should cover these points. The sheet opens from the button and closes on dismiss. A successful submit stores the ticket, shows the tracking code, clears the subject through the link but keeps the category, and closes the sheet. The related fields follow the two content categories only. The signed-out path is unchanged.